The device connection class can hang or lose data when the device is slow, silent or drops the link. Starting a transaction and polling status both spin forever if no reply arrives. A status poll made during a command can wipe out the status that command is waiting for. In multi-block replies, a block can be overwritten before the sender reads it. Connect failures are swallowed, a failed connection cannot be cleaned up with disconnect, and a dead receive thread leaves waiters stuck. Every wait should end, no reply block should be lost, and failures should reach callers.

Right now several waits in this class are bare loops: `while (status == null) {}` after writing BEGIN_TRANSACTION, and the same after GET_STATUS in getStatus. If the receive thread never sets status, the caller burns a core forever. I want each of these to have a deadline of DEFAULT_TIMEOUT_SECONDS and a short SystemClock.sleep between checks. For the transaction begin, timing out should throw DeviceException with CMD_INVOKE, because the caller cannot go on. For getStatus, returning CMD_INVOKE fits, since that is already the answer it gives while a command is blocking.

In sendCommand, cmdBlocking is set only after transport.write(data). Between nulling status and that assignment, a concurrent getStatus sees cmdBlocking false, writes GET_STATUS and nulls status itself, which can clobber the reply this loop is waiting on. The fix is ordering: set cmdBlocking before clearing pendingResponse and status. Because the flag is then raised inside the retry loop, the disconnected early return must lower it again, or getStatus would keep answering CMD_INVOKE after the command has given up. Other exits from the loop probably already handle the flag; I still need to check.

The receive thread has a data-loss race. When a frame arrives it sets PREPARED, nulls pendingResponse and builds a new response. If the previous block was a CONTINUE that sendCommand has not yet taken, it is thrown away. I would rather hold the receiver briefly than add a queue, since the rest of the class is built around a single pendingResponse slot. So before replacing it, the receiver polls while running is true, a command is executing or blocking, and the unread response's result is CONTINUE. Each of those conditions is an exit. Cancelling or finishing the command clears the flags, and stopping the thread clears running, so the receiver cannot wait forever on a reader that has gone away. For that cross-thread polling to work, pendingResponse and ReceiveThread.running must both be volatile.

For failures: if the read loop ends with IOException or TimeoutException while still meant to be running, status should become CONNECT_FAILED. That gives the waiters something non-null to see, and isConnected probably reports it. I guard on running so that a deliberate stop in disconnect does not mark the link failed. The connect path's catch-all now sets CONNECT_FAILED and then throws DeviceException with the message, so callers learn that connecting failed instead of finding a dead object later.

disconnect returns early when not connected, which makes a CONNECT_FAILED connection impossible to tear down. I will let that status through. Then receiver may be null, so setRunning needs a guard. If the CLOSE write throws IOException, transport.close() should still be attempted, ignoring its errors, so the port is released. The finally block still forces DIS_CONNECTED and clears the flags.

Tests should cover several cases. A fake transport that never answers must make the transaction begin throw, and make getStatus return CMD_INVOKE, within the timeout. getStatus called concurrently during sendCommand must not write GET_STATUS. Two CONTINUE frames arriving back to back must both reach the caller. A read IOException must make waiters return promptly. disconnect after a failed connect must close the transport and leave status DIS_CONNECTED.